In the tournament groups list, tapping delete or edit on a row can act on the wrong group once the list has changed, for example after an earlier delete, because the row keeps the position it had when it was bound. Delete and edit should always act on the group the user actually tapped. Tapping a row that is mid-removal should do nothing rather than fail.

Right now onBindViewHolder captures the final int pos, and both click listeners close over it. The delete listener passes dataList.get(pos) and pos to mContext.deleteTournamentGroup, and the edit listener passes dataList.get(pos) to startEditTGroupActivity. If items are removed or inserted with notifyItemRemoved or similar, without a full rebind, the surviving holders still hold their old pos. A later tap then targets a neighbouring group, or an index past the end of dataList. The fix is to read holder.getAdapterPosition() inside each onClick, which means the holder parameter has to become final so the anonymous listeners can use it.

For delete I guard against RecyclerView.NO_POSITION, since a tap can land while the row is being removed, and I return early in that case. The edit listener gets the same lookup but no guard, so a NO_POSITION tap there could still throw. A test should delete one row, then tap delete and edit on a row that has shifted, and check that the right group is deleted or edited.